The main screen does not work. Its views are never connected to the layout, so the temperature chart, the latest temperature, the notification banner and the album label are not filled in, and the screen may even crash on load. Tapping the notification banner, the QR button, or the health, diary, album, calendar and food tiles does nothing. All of these should work again, as they should on the login screen. Separately, the temperature chart's left axis should have room for values such as 36.5, because its labels can currently be cut short.

MainActivity declares plain fields for its views: chart, toolbar, textViewTempreture, noDataTextView, rlNotificationView, icIcon, tvNotification, tvAlbum and buttonQR. It also has package-private handlers: rlNotificationView, buttonQR, rlHealthy, rlDiary, rlAlbum, rlCalendar and rlFood. The file already imports ButterKnife, and I expect ButterKnife.bind(this) is still called during setup, though I want to check that in onCreate. The fields and methods carry no annotations, so the generated binder has nothing to do. Every field stays null and no click listener is ever attached. Code that reaches chart.setLineChartData or textViewTempreture.setText after temperatures load would therefore fail, and every tile stays dead.

The fix I'm choosing is to put the annotations back where the code already points. Each field gets @BindView with the id matching its name, and each handler gets @OnClick with its view id, so I need to import BindView and OnClick. I could instead call findViewById and setOnClickListener by hand in onCreate. That would mean a second wiring style in one class that already depends on ButterKnife, and more boilerplate. LoginActivity has the same missing annotations, and I'm repairing it the same way, so both screens stay consistent. Another option would be to drop the library entirely, but that is a larger move than this bug needs.

Ids have to be exact. Most field names match their ids, but LoginActivity's publicFacilityLayout binds to public_facility_layout, so I can't assume the names line up. Some handlers target views that have no field, such as rlHealthy, rlDiary, rlAlbum, rlCalendar, rlFood and, on login, buttonDomain. Each of those ids must exist in the layout, or the binder will throw at bind time. I still need to check the layout files for every id.

While in MainActivity, I'm giving the left axis setMaxLabelChars(5) so temperature labels have enough width and don't get clipped. In LoginActivity, opening the signup or password-reset page currently builds a URI from DeviceInfo.getServerDomain() even when it is empty. In that case openServerPage will open the server-address dialog through buttonDomain() and return early, rather than launching a useless ACTION_VIEW intent.

Tests should pin down the following. Launching MainActivity inflates without a binding exception. Once data arrives, the chart and the latest temperature show up. Each tile starts its activity: DiaryActivity, AlbumActivity, CalendarActivity or FoodMenuActivity. The health tile opens its item dialog, and buttonQR shows the QR image. On login, signup and password reset with an empty domain should show the address dialog, and with a domain set they should open the page.